Pull-to-refresh screens such as the headline page behave oddly. Dragging past the end of the list gives a bounce, and a pull-up load-more gesture is offered where there is nothing to load. Pull-down refresh is the only gesture these screens need. They should behave that way, and all refreshable screens should behave alike.

Right now HeadLineActivity sets up its SmartRefreshLayout with a ClassicsHeader and an OnRefreshListener. After setting the header and before setting the listener, it calls setEnableNestedScroll(false) and setEnableOverScrollDrag(false). Neither call turns off pull-up load-more, and neither stops the bounce when a fling reaches the list's end, and those are the behaviours people notice. There is only a refresh listener, so a load-more gesture has nothing behind it. I want setEnableLoadMore(false) and setEnableOverScrollBounce(false) in place of those two calls. I would rather state those two directly than stack more flags on top of the old ones.

The same pair of calls appears in many other screens: SendTheBabyActivity, OrderShopFragment, OnSaleFragment, ShopFragment, SaleDetailsActivity and more. Each one gets the same swap so they all stay consistent. One edge case needs a look: any of these screens that really does set a load-more listener would lose paging, so I should check for one before swapping. Dropping the nested-scroll setting may also change how these screens scroll inside a parent that scrolls too, and that needs checking. A UI test should confirm that pull-down still refreshes, that pulling up shows no footer, and that flinging to the end does not bounce.